Across the Java wrapper classes for the charting nodekits (the polar axis and its linear subclass, the generic axis, generalized bar and scatter, error point field, 3D pie chart and others), the code that fetches managed objects or converts native integers to enum constants still wraps each call in an explicit cast. These casts are redundant now that the lookup helpers return the requested type. They clutter constructors and accessors, and they probably draw redundant-cast warnings. Please remove them where the helper's result already has the right type, with no change in behavior or public API.

In PoPolarAxis the protected constructor takes wrappers for offset, startRadius, endRadius, theta and multFactorDistAxis by calling ObjectManager.getManagedObjectFor with SoSFFloat.class and the field handle. Each result is then cast to SoSFFloat. getClassNodekitCatalog casts its result to SoNodekitCatalog. MultFactorPositions.valueOf, and the code in the multiplication-factor getter that fills v.position, cast the result of IntegerValuedEnumHelper.fromIntValue back to MultFactorPositions. All of these casts name the same class that is passed in as the Class argument.

The redundancy has a cause. Both helpers probably infer their return type from the Class<T> parameter, so the result is already typed and the cast adds nothing. That is an inference: I still need to confirm the signatures of getManagedObjectFor and fromIntValue before relying on it. If either one still returns Object, dropping the casts will not compile. So the compiler settles this point, and the build will tell me at once.

One call I leave alone. multFactorPosition is built with getManagedObjectFor(SoSFEnum.class, handle, MultFactorPositions.class), and there the cast to SoSFEnum<MultFactorPositions> is not redundant. The class literal is the raw SoSFEnum, so the inferred type is raw and the cast is what supplies the generic parameter. Removing it would give an unchecked assignment or a type error. PoPolarLinAxis has the same pattern with gradFit and GradFits, and PoErrorPointField with shapeType and ShapeTypes. Those casts stay as they are. I also do not replace the generic helper with per-type factory methods, because the Class-based design already provides the typing.

The same cleanup applies to the sibling classes. PoPolarLinAxis has step, getClassNodekitCatalog, GradFits.valueOf and getFormat returning PbNumericDisplayFormat. PoGenAxis has gradList, PoGeneralizedBar has bars and scaleFactor, and PoErrorPointField has point, errorX and errorY. PoGeneralizedScatter has markers, sizeValuesIndex, zValuesIndex and scaleFactor, and PoPieChart3D has center and zCenter2. Each of these classes also has its own catalog getter. Some of them pass Long.valueOf(...) rather than a raw long, and that boxing stays untouched. In PoPieChart3D the (int) cast on colors.length is a no-op, since an array length is already an int, so I can drop it too. The (short) narrowing of values.length is a real conversion and must stay.

Behavior should not change, because removing a cast to the same static type changes no runtime semantics. Lock handling around each call stays exactly as it is. A test should construct a PoPolarAxis and check that each field accessor returns a non-null wrapper of the expected type. It should also check that MultFactorPositions.valueOf round-trips getValue for every constant, and that getClassNodekitCatalog returns a catalog. For PoPolarLinAxis it should also check that getFormat still returns a PbNumericDisplayFormat.